The grid adapter has two problems. When a section's item count is an exact multiple of the span count, it inserts a whole blank row after that section. The image cache is capped by entry count rather than by memory, so a "10 MB" cache can actually hold millions of bitmaps. The item count should also never come out negative. The fix matters for layout correctness and memory use.

The cache is built as a plain `LruCache<String, Bitmap>(10 * 1024 * 1024)`. It doesn't override `sizeOf`, so each bitmap counts as 1 and the limit becomes roughly ten million entries, not ten megabytes. I'll override `sizeOf` to return `value.byteCount` so the limit really is in bytes. One edge case: a single bitmap larger than the budget will be evicted at once, which is acceptable.

The padding after each label's items is computed as `spanCount - size % spanCount`. When `size` is a multiple of `spanCount` this gives `spanCount` instead of 0, which is a full empty row. That expression appears in two places: the position-to-data lookup and the total-count method. Both need the same fix, or positions and counts will disagree and the adapter will bind the wrong cells. Wrapping the expression in a further `% spanCount` maps the exact-multiple case to 0 and leaves the other cases unchanged. The comments describing the old behaviour need updating too.

The count method subtracts one trailing `spanCount`. With no labels this would go negative, so I'll clamp it at 0 with `maxOf`.

Tests should cover several things:
- sections of size 2 and 3 with span 2, checking the count and the blank positions
- an exact-multiple section producing no padding row
- an empty label list returning 0